RCFrameLayout in the basic library carries corner-rounding machinery (an outline provider and a setRadius method) that no caller uses, since nobody rounds its corners. It is dead weight that makes the widget look more capable than it is in practice. It should be trimmed to a plain FrameLayout that keeps its name and both constructors, so existing layouts still inflate it.

Right now RCFrameLayout installs a ViewOutlineProvider in its two-argument constructor that builds a rounded rectangle from the view's width, height and a radius field. setRadius stores the radius, turns on clipToOutline only when the radius is above 0, and calls invalidateOutline. The radius field starts at 0, so unless someone calls setRadius the corners stay square and no clipping happens. Since no caller sets a radius, the provider and setter do nothing useful. I'm deleting them, along with the Outline, View and ViewOutlineProvider imports, and rewriting the class comment so it says no caller rounds the corners.

I'm keeping the class and both constructors rather than removing the widget, because layouts probably still reference it by name. Before removing setRadius I still need to search for calls to it, including any made from code. The TabInfo cleanup is similar: TabIndicator draws no mark, so hasTips is dropped.

A test should confirm the view inflates from XML and behaves like a normal FrameLayout.